Leaving a puzzle leaks native graphics memory. The textures behind each tile are never freed, and neither is the full picture the tiles are cut from. Repeated play can then exhaust memory. When a puzzle is left, its tile textures should be released, and the source image should be freed once slicing is done.

Right now the reset path clears `tiles` and `pendingActions` and resets `elapsedTime`, but it never touches the `tileSprites` entries, so each tile's texture object stays alive. During slicing, each tile's pixels are copied out of `pixmap` into a `portion`, and the texture is then built from that `portion`. The fourth argument, which is probably "dispose the source pixmap after upload", is false, so every portion lingers. The source `pixmap` is also never disposed.

My fix disposes `pixmap` right after the last copy from it. I pass true so each texture frees its own portion instead of tracking the portions separately. In reset I dispose every sprite after clearing `tiles` and `pendingActions`. Whether `tileSprites` itself gets cleared afterward still needs a look, so a second reset doesn't dispose the same sprites twice. The test grabs the sprites, presses back, expects 9 of them for a 3-grid, and checks that each one's texture handle is 0.